Several journeys under the settings and support tabs have no Robolectric coverage in the settings-tab jobs test. Untested today are the app-settings screen's links to system screens (background runtime permission, notification access), the about and privacy pages, "remove user data" clearing both the stored sport rows and the GPS tracks, the personal-data CSV export (files written, finish notification, deleting a file from the list), and the support centre's help pages with their battery and notification-access buttons and the FAQ. A regression in any of these would go unnoticed. Add end-to-end tests that pin this behaviour down.

The test class already drives the main activity through the settings tab with helpers such as tap, text, find, back, settle, await, touch and views. The existing tests end by checking that five alarms are kept, and none of them reach the app-settings screen, the CSV export or the support centre. I want three new journeys in the same style, each going through the real UI rather than calling internals.

The first journey seeds real data before touching the UI. It inserts a "SportTotal" row for today through BHSQLiteOpenHelper and an AgpsTrack through AGpsSqlHelper, and it asserts that each is really there. This makes the later deletion check meaningful. Taps on the system-permission entries should start activities, so I need a small helper that reads shadowOf(app).getNextStartedActivity() and returns its action, or null. The expected actions are ACTION_APPLICATION_DETAILS_SETTINGS and the notification-listener settings string. I compare against a literal string for the notification listener because the app probably builds that intent from the raw action. About is checked by finding the app name. Privacy opens a web page, so I walk the decor view for the first WebView and read its last loaded URL from the shadow. Checking only the URL prefix is weak, so assertAssetPage also opens the asset under "file:///android_asset/" to prove the file exists. After confirming the delete, I check the success toast, an empty SportTotal query, and that listAllAGpsTrack returns null. That null looks like how the helper reports "no rows", so I assert null rather than an empty list.

For CSV export, the export button starts a service. Robolectric does not run started services by itself, so I take the next started service intent and drive CsvService through buildService, create and startCommand. The work probably finishes asynchronously, so I await the "no csv file" text disappearing and do not assert immediately. Then I check that the external "csv" directory holds five files. I check that user.csv contains the user's stepsGoal taken from BHDataManager, which ties the content to the store rather than only to the file's existence. I also check that notification 233 carries the export-finish text. For deletion, I find the list row whose text starts with "user.csv ", swipe it with touch, then confirm delete and OK. After that the directory should hold four files and the row should be gone.

The support journey opens the connection help page and checks its connect text. It opens the easy-broken page, checks the whitelist text, and clicks electricity_protection by id because that view has no label to tap. That click should request ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The push-message page's whitelist-settings button should ask for notification-listener access, since no access is granted in the test. The FAQ is checked with the same asset-page helper.

One edge case is ordering. getNextStartedActivity consumes intents, so each check must come straight after its tap, or an earlier intent will be read instead. Another is that page() settles before walking the views so the WebView has loaded.

No production code needs to change. The imports for Intent, WebView, ViewGroup, TextView, File, NotificationManager, Robolectric, CsvService, AGpsSqlHelper and BHDataManager still need a look to confirm they are present in the test file.